After a document is uploaded through CloudSaveActivity, the result bundle does not say which cloud the file went to. The next Save of that document therefore cannot tell it belongs to the GCS cloud and should upload there again. The result should record that it came from GCS.

Right now CloudSaveActivity runs LoginActivity, uploads the file named by the "filepath" extra into the folder given by "parentId", and on success returns RESULT_OK with an "additionalinfo" bundle. That bundle holds href, resourceno (taken from getFileld()), userId from the cached user info, and parentId. Nothing in it identifies the cloud. Code that later saves the document again reads this bundle, and without a marker it probably cannot choose GCS as the upload target. That leaves the document treated as local, or routed to the wrong place.

The smallest fix is to put one more entry, "cloud" with the value "gcs", into the same bundle. A separate extra on the result Intent would split the information across two places. Whoever stores "additionalinfo" for the next save still needs a look to make sure it keeps and reads this key. The class comment should list the new field. A test should save a document through the stub server and check that the returned bundle carries cloud = "gcs". It should then confirm that a second Save uploads to the same cloud folder.